Batch steps across the project call the module-specific INBatchUtil helper just to build an NGBatchPropertyContext from job and step properties. The framework's shared batch utility should provide this instead, so one implementation serves every module and the duplicate can go.

CoCommonTriggerBatchlet builds its property context through INBatchUtil.retrievePropertyContext, passing the job and step properties. From that context it reads AS_OF_DATE_TIMESTAMP and CO_DRIVER_NAME. Writers, processors, partitioners and batchlets elsewhere build their property context the same way. Many of them already import NGBatchJobUtil for constructNameForRestartableFile or getNGBatchJobSummaryVoParititionContext, so the framework utility is the natural single home for this helper. I plan to point every caller at NGBatchJobUtil.retrievePropertyContext with the same two arguments. Keeping INBatchUtil as a wrapper would leave two entry points for one behaviour, so I'm not doing that.

In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. In files that don't, I swap one import for the other. In this class that means replacing the INBatchUtil import, and leaving the casts and parameter keys alone. I still need to check that the framework version returns the same values for both keys, as the in-module one probably did. I also need to confirm no callers remain before INBatchUtil's method is removed. A test should confirm that the as-of date and driver name resolve exactly as before.